The delayed connection-error dialog helper on `FragmentActivity` only takes accept and cancel actions that return nothing. The playlist screen's dispatcher objects have invoke functions that return a value, so they cannot be handed to it directly. Callers should be able to pass such actions as they are. The dialog should behave exactly as it does today, including when there is no cancel action.

Today `showConnectionErrorDelayedWithAction` posts a `ConnectionDialogWithCancelRunnable` after a 1_000 ms delay, carrying the accept and cancel actions. The playlist fragment is moving toward routing events through `PlaylistEventHandler`-style objects whose `invoke` returns a value, so their callables do not fit a Unit-returning parameter. Rather than widen the existing signature or the runnable, I add a thin overload. It takes `() -> Any?` actions, wraps each one in a lambda that calls it and returns Unit, and delegates to the existing function. The result is discarded.

Both function types erase to the same JVM signature, so the overload needs its own `@JvmName` to avoid a clash. A nullable cancel action has to stay null rather than become an empty lambda, and `?.let` keeps it that way. Existing lambda callers should probably still resolve to the Unit version, because that type is more specific; this is worth checking. A test should confirm three things: the wrapped accept action is invoked once, a null cancel is passed through as null, and a non-null cancel still runs.